When "预审查询" is chosen on the finance loan screen with a net price above its cap, the save is refused with a toast, yet the pre-audit query still goes out. The query should not be sent once the save stops, so a rejected record never reaches pre-audit.

Today the "预审查询" branch in FinanceLoanActivity calls saveRentInfo(false) and then tencentAntecedentTrial(false) unconditionally. When the save bails out, for instance because the net price exceeds the new-car guide price and it toasts "净车价不能大于新车指导价+0", the pre-trial query is still issued against data that was never saved. The fix is to gate the query on the save's outcome: only call tencentAntecedentTrial when saveRentInfo returns true. That relies on saveRentInfo reporting whether it went through, which I still need to check and make true on every exit path. The other callers, such as the plain "保存" branch, can keep ignoring the result.

The test sets form_into_unitPrice to 120000, above a guide price of 110000, clicks updateBtn and chooses "预审查询". It should see that toast, and the latest dialog should still be the option list (list_content present), proving no query loading dialog opened afterwards.